Headers and footers in `WrapperList` must currently have the same element type `T` as the real items. In practice they are usually different view-holder proxies, such as a banner header or a "load more" footer. Callers should be able to pass any `IVhProxy` as a header or footer while keeping the real list typed as `T`. `WrapperDiffList` needs the same.

Right now `WrapperList<T : IVhProxy>` takes `headers: List<T>` and `footers: List<T>`. It merges them with `realList` into a `MutableList<T>` in the order headers, real items, footers. Because of that signature, a header type that isn't `T` forces callers to widen `T` to `IVhProxy`, and then the typed real list is lost. I'll widen the constructor parameters and the private `combine` to accept `List<IVhProxy>` for headers and footers. `combine` will build an `ArrayList<IVhProxy>` and cast it to `List<T>` under `@Suppress("UNCHECKED_CAST")`. That mirrors what `WrapperDiffList.combine` already does with its `mutableListOf<IVhProxy>()`.

The cast means a `get` at a header or footer index can hand back something that isn't really `T`. Callers indexing into that range must treat it as `IVhProxy`. `combined` becomes a read-only `List<T>`, so I need to check whether anything mutates it. `WrapperDiffList`'s constructor and overridden `headers`/`footers` need the same widening. A test should check the index layout: headers first, real item i at headersSize + i, and the first footer at headersSize + realListSize, using mixed proxy types.